Two playback bugs show up after a pause. First, when the user pauses and then starts or picks another lesson, including by skipping with "next", the new lesson resumes partway through instead of at its start. Second, when the user moves to another lesson on the detail screen, closes the playback notification, and taps play, the lesson the screen originally opened with plays instead of the one now shown. Playback should start from the beginning of the new lesson and should always match the lesson on screen.

In ServicePlayConversation, pausing stores the playback position in currentTime. The startforeground actions and next() switch this.id and call startPlay with 0, but they never clear currentTime. A later play action probably resumes from that stale position, even though the lesson is now a different one. So every place that switches lesson has to reset currentTime to 0: both startforeground actions, next(), and previous(). In next() and previous() I also want to hold the looked-up id in a local variable, and only assign it to id once it passes the negative check. That way an empty list leaves the current lesson alone instead of leaving id as a negative value. On the screen side, ActivityItemDetail's fab path calls startBackgroundService with getIntent().getStringExtra("item_id"). That is the lesson the screen opened with, not the one the user navigated to. Passing the field id instead fixes it. The screen's own next/last methods get the same guarded assignment.

Two tests should cover this. The first starts lesson "1", idles the main looper, pauses, then starts "2" and checks the position is 0. It then repeats the pause with "next" and play, and checks that lesson "3" plays from 0. The second opens lesson "1", taps next, closes the service through status_bar_collapse, taps the fab, and checks that "2" plays. I'll add a PLAY constant beside START for these tests.